The binding for the groups screen is hard to read and maintain. Each view lookup has its own numbered id variable, and a chain of else branches copies the right one back so the "missing required view" error names the correct view. Every view lookup also carries a redundant cast, and the getRoot override carries a stray comment. I want this binding, and the login screen's binding with the same shape, simplified to one id that follows the lookups. Behaviour must not change: the same views are required, in the same order, and the error still names the first missing one.

Right now `bind` in `ActivityGroupsBinding` looks up `btnAddGroup`, `btnBack`, `btnEmptyFile`, `btnEmptyManual`, `emptyState` and `rvGroups` in that order, nested one inside the next. Each lookup after the first stores its resource id in a fresh local, `id2` through `id6`. When a lookup returns null, an else branch, or the fall-through after the innermost check, assigns that numbered local back to `id`. The exception built after the nest then reports the right resource name. It works, but half the method is bookkeeping, and adding a view means adding another local and another else branch in the right spot.

The simpler form is to reassign `id` itself just before each lookup. When a lookup fails, `id` already holds that view's id, so every else branch and the trailing `id = id6` can go. The first lookup already uses `id` directly, so the pattern just carries through. I'm also dropping the explicit casts on each `findChildViewById` call. That helper probably has a generic return type that is inferred from the declared variable type, so the cast is redundant, and a cast is still made at run time on assignment. A wrong view type still fails with a class cast error, as it does now. The cast of `rootView` to `LinearLayout` in the constructor call stays, because that one is a real narrowing that nothing infers. The comment on `@Override` for `getRoot` adds nothing, so it goes too.

Order matters. The lookups must stay in the same sequence, so that with several views missing the error still names the first one, as the existing comment promises. The comment about `id` naming exactly one view still holds and can stay. `ActivityLoginBinding` has the same shape with eight lookups and a `ScrollView` root, and it gets the same treatment.

A test should build a layout with each required view left out in turn and check that the exception message names that view. It should also check that a full layout binds with every field set, and that a root of the wrong type still fails.